The view binding for the school search list item still casts each result of `Utils.findRequiredViewAsType` to the type it has already been asked for. Drop these redundant casts so the binding classes read consistently and the IDE stops flagging them.

In the `SchoolSearchAdapter.ViewData` binding constructor, `tvTitle`, `imgProfile` and `tvDescription` are each assigned `Utils.findRequiredViewAsType(...)` wrapped in an explicit `(AppCompatTextView)` or `(AppCompatImageView)` cast, while the same call already receives the matching class literal. The cast probably adds nothing because the helper's return type follows that class argument. This is the same pattern I am cleaning out of the other binding classes (the sort/filter popup, the select-schools activity and the filter menu holder), where `castView` and `findRequiredViewAsType` results are assigned without casts.

I keep the method, the ids, the field-description strings and the class arguments unchanged and only drop the casts, so behaviour stays as it is: the helper still checks the view type at bind time. I am not touching `unbind`. There is nothing new to test. The existing binding of a school search row should still populate all three fields, and the file must still compile without the casts, which confirms the helper's return type is inferred correctly.